Several screens use variable names that misstate what they hold. In the survey submission, the server's base URL sits in a variable called "key", and other screens have similar mix-ups. Names should match their contents so readers don't misread the code, with no change in behaviour.

When the survey is submitted, the code declares `key` as an empty string, creates a throwaway `Config` instance, and overwrites `key` with `getURL(Survey.this)`. It then appends the query string: opname, mobnum, tid and the five ratings as floats. The name `key` suggests a credential, not a base URL, and the extra instance adds nothing. I'll collapse this into one `baseUrl` declaration, call `getURL` through the `Config` class, and build `URL` from it. I still need to check that `getURL` is static. If it isn't, it has to become static or the call won't compile. Since it takes a context, it probably needs no instance state.

The request string itself must stay exactly the same. That includes the `SubmitSuvey` spelling, since that is the operation name the server receives, and the 0.0 sent for unanswered bars. The same kind of rename goes across other files, such as `contactUs` becoming `wheelofrewards_card`, and `Key`/`Value` becoming `result`/`status`. A test should check that the submitted URL is the same as before for given ratings and tid.